When saving a gallery image to the device's Pictures folder fails partway, for example because the folder couldn't be created, the app silently logs the error and may leave a half-written file behind. Users should be told the save failed, and no broken file should remain.

Right now this gallery activity builds a folder under Pictures, calls mkdirs without checking the result, copies the image into picFile, and broadcasts a media scan. If the copy throws IOException, the catch block only calls printStackTrace. The user gets no feedback. A partial or empty picFile can be left on storage, and a later scan or open may pick it up. The comment above mkdirs also says the failure is "only logged", which will no longer be true.

In the catch I'll delete picFile and show a long Toast using the failed_to_set_wallpaper string. The sibling gallery activities get the same treatment, so behaviour stays consistent. I'm not going to start checking mkdirs' return value separately, because the copy failure already covers that case. The delete's result can be ignored if the file was never created. A test should force the copy to fail and then assert that the file is gone and the toast appears.